Every call site that logs in the dots module calls a getter-style function, getDotsLogger(), each time it needs the logger. The same applies to the tracking helper reached through getTrackHelper. In Kotlin this reads like Java and clutters every log line with an empty call. We want the module's logger, and similarly the track helper, reached the idiomatic Kotlin way as a property. Call sites should read cleanly and consistently across the module. The messages, tags and log levels must not change, and neither may behavior.

In DotsImageUploader, the upload coroutine logs at each stage through getDotsLogger(). That covers a failed path resolution, the resolved path, a failed Uploadable build, the SDK's onSuccess and onFailed callbacks, and whether a cosFileId came back for caching. Each line calls the function again to get the logger, then calls e, d or w with TAG and a message. Nothing is wrong with what gets logged. The form is the problem: a zero-argument getter function in com.lorvodex.dots.util is the Java accessor style, and Kotlin would expose it as a top-level property.

I'm replacing the function with a top-level property, dotsLogger, in the same util package. Every call site then becomes dotsLogger.e/d/w/i. I'm not adding a per-class logger field or a cached local, because that would spread the change into every class body. A rename at module level keeps each call site a simple substitution and preserves the current semantics. If the property has a custom getter that delegates as the function did, each access still resolves the logger lazily rather than capturing it once. I still need to check how the old function obtained its logger, so the new property's getter resolves it the same way rather than freezing an instance at class-load time.

This is not local to the uploader. The import changes from getDotsLogger to dotsLogger in DotsElementTextCollector, RebekaDotsElementConverter, DotsSearchDrawableLoader, RealDotsLongLinkClient, DotsRNService, DotsAnchorManager, DotsTextInputElementPage and the other files that log. getTrackHelper in com.lorvodex.dots.manager gets the same treatment and becomes trackHelper. I'll probably remove the old function outright instead of keeping a deprecated alias. That way a missed call site fails to compile instead of lingering. Any code outside the module that imports these names still needs a search.

Behavior must stay identical. The uploader's message strings, TAG, levels and the exception passed to e in the build-failure branch all stay as they are, and so do the callback and cosIdCache logic around them. A build with the old names gone is the main guard. If tests inject a fake logger, they should still see the same tagged messages for the invalid-path, SDK-failure and empty-cosFileId branches.